The interstitial-ad helper in HomeActivity is named as if it shows an ad, but it only builds and configures one. This misleads anyone reading onCreate, where it is called just before loading. Rename it, and its local variable, so the names say what the code does, the same way in every activity that copies this helper.

In onCreate, HomeActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). Yet showAdmobFullAd never shows anything. It constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener whose close callback calls loadAdmobAd again. Then it returns the object. The local variable mAdSense is also misleading. It carries the member-field "m" prefix and names a different ad product. A reader could easily think an ad is shown at startup, or that calling this helper a second time would display one.

I'm renaming the method to createInterstitialAd and the local to interstitialAd. The body, the listener, and the call order stay exactly as they are, so this is purely a rename. MainActivity and CloseActivity hold copies of the same helper, so they need the same rename to stay consistent. I'll check for any other callers of the old name across the project. Since behaviour doesn't change, a compile and a quick run that loads an ad is enough to confirm it.